The UI tests for the mine tab's screens (team, fans, invite) log in directly and never go through the app's real start. That skips the splash, which registers the device and may offer a newer version, so these tests may not match what a person sees. They also wait for a condition and then assert, so a timeout reports nothing useful, and lists are checked only for the rows on screen. I want these tests to start from the launcher, fail with the last seen value, and check full and paged lists the way a person would.

Today logInToMine(phone) in Steps calls logInToMain(phone) and taps the main screen's bottom_ll_my tab. It starts at login, so the splash never runs. Whatever the splash does first, such as registering the device, never happens in these tests. The update dialog it can show is never dealt with either. I want a helper, launchToMine, that begins with AppRun.launch() and follows the real path to the mine tab. I'll rename it rather than keep the old name, because it now does more than log in. TeamTest, FansTest and InviteTest need to switch to it. Whether logInToMain still has other callers needs a look.

After launch, the splash either starts the next activity or shows an UpdateVersionDetectionDialog. So I wait until the application's peekNextStartedActivity is non-null, or until the latest ShadowDialog is that dialog and is showing. If it is the dialog, I tap tv_upgrade_no ("later") to put the update off. Then I open the started LoginActivity, type the code from askCode into editor_verify_code, tap btn_login, open the started MainActivity and tap the mine tab. Tapping "later" rather than upgrading keeps the flow the same whether or not the local server offers a version.

The second need is readable failures. Tests currently do AppRun.waitFor(...) on something like a size and then assertEquals. When the wait times out, the error says nothing about what was there. waitForValue(expected, supplier) waits for equality and, on the AssertionError from waitFor, asserts expected against one more reading of the supplier. The failure then shows the last value. According to its comment the limit is 10 s at most, which comes from waitFor. It also folds each wait-then-assert pair into one call, which the fans and team tests can use directly.

For lists, looking at child views only covers rows that are laid out. rowTexts(list, id) goes through the adapter instead. For every position it creates a view holder for that item's view type, binds it, and reads the TextView with the given id. Rows without that view, such as headers of another type, are skipped. This probably replaces a row-text helper the fans test builds for itself. The raw adapter types need an unchecked/rawtypes suppression. loadMore(list) records the item count, then scrolls by 5000 px and waits until the count changes or the list can still scroll down. It repeats while the count is unchanged, so a long page gets scrolled through step by step until the next page is added.

One edge case: if no next page ever comes and the list cannot scroll further, waitFor times out and the test fails there, which is what I want. The tests should pin down the rest. The team direct tab lists the inviter, then the owners I invited newest first, with sales. The fans tab titles and each tab's names should match in order. Paging should add the next page after a scroll to the end.